The settings UI code types its callbacks with opaque function interfaces like w51 and calls them through unclear methods like l. That makes the callback contracts hard to read and keeps them from working with ordinary Kotlin function values. Callback parameters and lambda classes should use the standard Kotlin function types, so that their arity and call sites are obvious.

In this file, choiceRow takes its selection callback as a w51 and, inside each menu item's click handler, calls onSelect.l(choice) after setting expanded to false. Its arity is guessable only from how it is used. The same pattern runs through the related files. ComposeSwitchLambda implements b61 with an i method. CategoryClickLambda implements l51 with b(). CategorySelector takes w51 callbacks and calls l. So the rename has to be done across the whole codebase at once. If I changed only choiceRow's parameter type, any caller still passing a w51 would probably stop compiling.

I am switching choiceRow's parameter to kotlin.jvm.functions.Function1 and the call to invoke. I'm also adding the Function0, Function1 and Function2 imports, since the other parts of this file probably need them too. I'm not adding adapters between the old and new interfaces, because that would leave two names for one contract. Behaviour must stay the same. A test should select a choice and check that the menu closes and that onSelect receives exactly that choice object, for both the labelled enum case and the unlabelled String.valueOf case.